Two startup problems need fixing. A damaged netman.config can abort loading instead of leaving the program on its default settings, such as the "public" read community. Starting the data log for a UPS that has not yet reported its rated power ties up the Swing event thread, which freezes the GUI. Startup should tolerate a bad config file, and the interface should stay responsive while the data log waits.

`NetMan.load` reads netman.config and passes it to `Configuration.decodeFlash`, but it only catches `IOException`. A file full of garbage probably makes the decoding throw a runtime exception, which escapes `load` instead of being treated as "no usable config". I'll widen the catch to `Exception` so `load` returns as it does for a missing file. My test renames any real netman.config to netman.config.kept and writes 2048 bytes of 0x80 in its place. It calls `NetMan.load()` and checks that `Configuration.dataSNMPcomm[0]` still reads "public". In a finally block it deletes the junk file and moves the original back only if the rename worked.

`enableDataLog` currently hands its runnable to `SwingUtilities.invokeLater`. That runnable loops over the `VirtualUps` array and waits for each unit's rated power, so the wait happens on the event thread. Running the same runnable on a plain `new Thread(...).start()` keeps its body unchanged and frees the EDT. Whatever it later touches that belongs to Swing still needs a look. The test builds a `VirtualUps` whose TESTNUMBER has no rated power yet and calls `enableDataLog(null, ...)`. It then times an empty `invokeAndWait` and asserts the event thread answered in under 2000 ms.